The pending-authorisation lookup use case is imported from different packages in different places, such as authorisations, spendauth and pendingauth. Callers, including the post-login flow and the account summary, should share one consolidated version so wiring, injection and calls stay consistent.

BipPostLoginManager imports GetPendingAuthorisationTransactionsUseCase from the authorisations package and calls getPendingAuthorisationTransactions(Unit) inside a try. A failure is logged through logger.onThrowableLogged and treated as null, meaning no pending authorisation, so login carries on to credit coach or home. Other callers import a use case with the same name from other packages, which makes DI wiring fragile. I'm moving them all to a single app.usecases class whose suspend entry point is execute(Unit). It returns a nullable PendingAuthorisationTransaction taken from the repository's getCardDetails call, which is named unclearly.

In this file only the import and the method name change. The try/catch and the null fallback stay as they are. The Dagger module and the other managers need the same import swap, and the old per-package classes probably need a look before they are deleted. A test should stub execute returning a transaction, returning null, and throwing. The throwing case should be logged and yield null.